Tapping a link in the H5 web fragment that is meant to open in an external app crashes the whole app when the device has nothing that can handle it. The app should keep running and stay on the page instead of crashing.

In H5WebFragment's URL handling, one branch builds an Intent with ACTION_VIEW, sets the parsed url as its data, calls startActivity and then sets resultValue to true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes from the web view callback and the app crashes. This is likely on devices missing the target app, or when the scheme is unusual.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not checking resolveActivity first, because that can miss cases on newer Android versions with package visibility limits. Catching the exception handles every case. resultValue still becomes true, so the web view won't try to load the unsupported url itself. The nearby .apk branch builds a similar intent and may need the same guard, but I'll look at it separately. A test should fire a url that nothing can handle and confirm there's no crash and the loading is still treated as handled.